The dialogs in the advanced settings screen (keyboard type, font family, font weight, font size) are built with calls whose names are single letters, such as a, c, d, e, j and h. Nobody can tell from reading them which call sets the title, the item list, the button text or the colours, or which one shows the dialog. This makes the dialogs hard to review, hard to change, and easy to break. The code should use the dialog library's readable builder methods, and each dialog should look and behave exactly as it does today.

Each of the four methods builds a MaterialDialog.Builder and chains a series of calls. Some of those calls already have proper names: theme, typeface and itemsCallbackSingleChoice. The rest are unclear one-letter methods. I can infer what they do from their arguments and from their position in the chain. a(R.string.…) sets the title and c(R.array.…) sets the list items. d(R.string.choose) or d(R.string.abc_action_mode_done) sets the positive button label. e(color) and j(color) both take the accent colour, and h() ends the chain and opens the dialog. The keyboard type builder also has a bare e() with no argument, placed before the coloured e(color).

The goal is readability, not new behaviour, so I map each call to its named builder method one for one. The title call becomes title, the array call becomes items, and the button text call becomes positiveText. The final call becomes show. e(color) becomes positiveColor and j(color) becomes widgetColor. The two colour calls matter most. Both receive the same accent colour, so a swap would not be visible in a quick look. It would still tint the wrong parts: the button instead of the radio buttons, or the reverse. I assign them by matching what the other settings fragments do with the same pair of calls.

The no-argument e() in the keyboard type dialog is the trickiest. It is an overload that differs from e(color) only in arity, so it is easy to misread as a duplicate colour call. Because it sits in a single-choice dialog, I read it as the flag that makes the single-choice callback run on every tap, not only on confirm, so it becomes alwaysCallSingleChoiceCallback. The multi-choice toolbar buttons dialog elsewhere uses a bare f() in the same way, and that becomes the multi-choice version of the flag. The existing comment says only the keyboard dialog uses abc_action_mode_done, and that dialog is also the only one here with this flag. So I must not add the flag to the font family, weight or size dialogs, and I must not drop it from the keyboard one. Doing either would change when KeyboardTypeDialogCallback fires compared with the other three callbacks.

The four builders repeat the same accent colour and typeface arguments, so a shared helper is tempting. I am not adding one here. A rename that keeps every call in place is easy to check line by line against the current behaviour. A refactor mixed into it would hide any slip. The order of the calls stays the same, the preselected indices (keyboardType, fontFamily, fontWeight, fontSize) stay the same, and so do the callback objects.

The same unclear calls appear in the other settings fragments: the conversation header preview, conversation settings, advanced conversation and notification settings. Those need the same renames so the project compiles against one consistent builder API. The notification settings file also imports the builder under unclear names, and those imports need fixing. Some of its calls have more forms, such as b for content and g for negativeColor.

A test should open each of the four dialogs and check the title and the item array. It should check that the correct item is preselected and that the positive button reads "choose", or the done string for the keyboard dialog. It should also check that the accent colour lands on both the button and the selection widgets. For the keyboard dialog, it should confirm that picking an item reaches KeyboardTypeDialogCallback before the button is pressed. For a font dialog, it should confirm that the callback does not run until the user confirms.